The SectionsProgressBar ignores the option to hide its background: the unfilled part of each section is always painted in the background colour. Also, text colour and size set from code are not kept by the view, so later reads or redraws can disagree with what was set. Both should behave consistently.

In the draw code, after painting the filled arc of a section, the view paints the remaining arc in backgroundColor whenever sweepAngle exceeds progressSweepAngle. That check does not look at showBackground, so a caller who turns the background off still gets the leftover arc. I'll gate that drawing on showBackground as well. Skipping the draw call, instead of switching to a transparent colour, avoids a pointless draw. The filled arc itself stays unconditional. I should probably check whether other shapes or drawing paths also paint a background and need the same condition.

setTextColor and setTextSize update only textPaint and then invalidate. The textColor and textSize properties keep their old values. If anything reads those properties, for example to re-apply them to the paint or to return them to a caller, the setter's value is lost. I'll assign the properties before updating the paint. A test should confirm that with showBackground false only the progress arc is drawn, and that the text properties report what was last set.